Each panel marks PBX sections as needing re-application through its own ConfigManager call. PbxSettingsPanel uses queueAction, while others use applyConfig or markModified. The panels should all flag PBX_DIALPLAN, PBX_SIP and PBX_RESTART through one consistent ConfigManager entry point, so the pending-section behaviour is uniform and easier to maintain.

At the moment a successful apply in this panel calls ConfigManager.queueAction for PBX_DIALPLAN and PBX_SIP every time. It also calls it for PBX_RESTART, but only when blfWasEnabled differs from blfBox.isSelected(). Across the panels the same idea of "this section needs applying" goes through several different ConfigManager names. RoutingPanel uses applyConfig, and DidPanel and AnnouncementsPanel use markModified. ConfigManager's method set is being consolidated, so queueAction here moves to enableFeature, the name those other panels are moving to as well.

I only swap the call name. The conditions stay the same: the unconditional DIALPLAN/SIP marks and the BLF-flip check for RESTART. The early-return ordering before the buttons are greyed out also stays. I still need to check that ConfigManager.enableFeature exists and accepts these three section strings. A test should confirm that an apply with BLF unchanged flags only DIALPLAN and SIP, and that toggling BLF also flags RESTART.